On the course tab, the first course in the 推荐 list can show no cover image, because its cover view ends up with zero height. The cover should get a real size so every course row shows its picture. The course job test should catch it if that breaks again.

CourseJobTest already checks the tab titles (推荐, 内分泌科, 儿童呼吸科) and that tapping the first row of the first list starts VideoDetailsActivity. It never looks at how the row is laid out, so a cover that collapses to zero height still passes. The cause is probably in the course item layout or its adapter: the iv_cover size may depend on the image content, or on a ratio that is never applied before the image loads. That part still needs a look on the production side.

For the test, I check the rendered height of iv_cover in that first row rather than the layout parameters, since a non-zero laid-out height is what users actually see. I make the check just before the click, reusing AppDriver.row on list(course, 0). An exact pixel value would tie the test to the screen density, so I only assert that the height is not zero. ChatJobTest gets a similar layout check on its empty_view, which should have exactly one child.